The response bean for broker inquiries does its null checks in every non-null String setter through a helper imported as `h.z.c.r` and called as `r.i(value, "<set-?>")`. That name is unclear and says nothing about what it does. Anyone reading or building these beans has to guess that it is a null guard. I want these setters to use the standard Kotlin runtime null-parameter check instead, with the same behaviour: a null argument is rejected and any other value is stored. The sibling request and home-fragment beans should get the same treatment so the beans stay consistent.

In this bean, `setMsg` and every String setter on the nested item class start with `r.i(param, "<set-?>")` and then assign the field. The comment on `setMsg` states the intent: a null is rejected, so the field keeps its non-null contract even after a set. The helper carrying that intent is reached through `import h.z.c.r`. Neither the class name `r` nor the method name `i` tells a reader it is a null check. The only hint is the `"<set-?>"` argument, which matches the parameter name Kotlin uses for property setters.

What I need is for the call to say what it does and to come from a library the project already expects to be present. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is exactly the check a Kotlin property setter performs on a non-null parameter. Switching to it keeps the meaning and makes every setter readable at a glance. I keep the `"<set-?>"` name argument unchanged so that any failure message still names the parameter the same way. I do not change the assignment that follows, the `@NotNull` annotations, or the method signatures.

I could replace the calls with `Objects.requireNonNull` or a hand-written `if (x == null) throw`. That would drop the Kotlin dependency from these beans. But it would probably change which exception type and message callers see. It would also make these classes differ from how the rest of the Kotlin-facing code behaves. The comments in the sibling files describe the same Kotlin-style guard, so staying on the Kotlin intrinsic is the smallest change that keeps behaviour aligned. Changing only the import and the call name also keeps the edit mechanical and easy to review across many setters.

Edge cases are few. Setters that currently have no check, such as the ones just before `setFinlRole` and `setQuoPers`, should stay without one; I am not adding guards anywhere. The oddly named pairs `setSysCanl`/`isSysCanl` and `setUsed`/`isUsed` keep their names, because their comments explain that the mapping depends on them. Only the guard line inside them changes. The empty-string case is unaffected, since the check tests only for null.

The same pattern appears in other beans and has to change with this one. `BrokerInquiryReq` uses `r.i` in `setBidStat`, `setDelvId` and `setUsrId`. `SdkLogQueryStopInfoRes` imports `h.z.c.Intrinsics` and calls `Intrinsics.i`. Both should move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so no reference to the `h.z.c` package remains in these beans. I still need to check that the Kotlin standard library is on this module's compile classpath, and search the project for any other `h.z.c` imports.

A test should pin two things for a representative set of setters, such as `setMsg`, `setQuoPrc` and `setSysCanl`. First, passing null throws and leaves the previous field value untouched. Second, passing a non-null string stores it so the matching getter returns it. If I assert on the exception message, it should only check that the parameter name `<set-?>` appears. The exact wording probably depends on the Kotlin runtime version.